The click listeners for the share-location and cancel buttons in the location permission bottom sheet name their lambda parameter `e`, which reads like an event or exception rather than the clicked view. Rename it so the code is clearer. The dialog's behaviour should stay the same.

In `LocationPermissionDialogFragment`, the `btnShareLocation` and `btnCancel` listeners take a lambda parameter called `e`. That parameter is the clicked `View`, and neither body uses it. Each body calls `onPositiveButtonClicked` or `onNegativeButtonClicked` on `eventListener` and then calls `dismiss()`. The name `e` suggests an exception or event and misleads readers. The usual Android convention for an `OnClickListener` argument is `v`, so I'm renaming both to that. The same naming cleanup is going on elsewhere, for example `fpsId` becoming `firebaseId` and `selectedImageUri` becoming `selectedMediaUri`.

I also considered dropping the lambdas in favour of method references or having the fragment implement `View.OnClickListener`. I rejected both because that would change the structure for no functional gain. A rename of a lambda parameter cannot collide with anything outside its enclosing method. The one thing I need to check is that no local named `v` already exists in the enclosing method, since that would stop it compiling. Behaviour is unchanged, so no new test is needed. Any existing test that checks each button fires the right listener callback and then dismisses should still pass.